In the chat input, typing '@' opens a member list, but that list ignores whatever I type after the '@'. To mention someone in a large group I have to scroll to find them. The list should narrow to members matching the text after the '@'. It should close when the '@' is deleted or nothing matches, so mentions are quick to pick and the popup doesn't linger.

Today the '@' popup is a SlashCommandPopupView in mode 2. It is built once in the command-start path with a selectedIndex of commandStartIndex, and its items never change while the user keeps typing. afterTextChanged only calls updateSendButton, so further edits never reach the popup. I'll add a filterMembers call there. When a mode-2 popup is open, it takes the text from commandStartIndex to the selection end as popup.filter, which the rows also highlight. It then rebuilds displayItems from popup.loadMembers(filter) plus addSelectEveryone, notifies the adapter, and updates height and position. Putting this in the fragment's text watcher, not the popup, keeps the link between the edit text's selection and the popup in one place.

The edge cases are a commandStartIndex of 0 or less, a cursor moved before the start (the '@' was erased), and an empty list. In each of these I dismiss the popup and clear popupMenu. I also need popupMenu to clear when the popup is dismissed some other way. So I'll set an OnDismissListener that nulls the field, but only if it still points at this popup, so that a newer popup isn't clobbered. The existing test should insert "b" after the '@'. It should then check that exactly one item remains and that clicking it yields "hi @Bob " with popupMenu null.